Our client code calls the API service through method names that no longer match the backend's endpoint naming. For example, the evaluation model calls goodsEvaluateList, evaluateInfo, saveEvaluate and unEvaluatedList. Every call site should use the service's current, backend-aligned names, with the same parameters and behaviour, so the client stays consistent and builds against the updated interface.

EvaluateModelImpl builds its parameter maps and hands them to four service methods. The goods evaluation list gets current, size "10" and goodsType. The order evaluation info gets orderNo. Submission passes the EvaluateEntity directly. The pending-evaluation list gets current and size 10. Those four service methods are being renamed to queryGoodsEvaluateListBySpuId, queryOrderGoodsEvaluateInfo, goodsEvevaluateAdd and queryOrderGoodsEvalRecommendList. Once that happens, the old references won't compile.

This is a rename-only edit. I'm keeping every map key, value and return type as it is. I'm not wrapping old names in adapters, because that would keep two vocabularies alive. The spelling "Evevaluate" in goodsEvevaluateAdd looks odd, but it has to match the service declaration exactly. I should confirm that declaration before anything else.

The same sweep covers the other callers: sms code, bill, team, equity data, orders, upgrade check, logistics, pay password and the phone lookups. Several generic request and post calls now go through updateUserInfo. A test should check that each model still sends the same keys and values and gets back the same observable types.